The home screen fragment drives its line chart and location lookup through calls that are hard to read and maintain: the chart setup and refresh code uses one- and two-letter method names such as h, U, R, T, Q, c1 and V0, and location is started and stopped through startLocation/stopLocation. The meaning of the code cannot be checked against the charting library's documented API, and the location calls probably no longer match the helper they are made on. The fragment should express the same chart and location behaviour through the libraries' readable public methods, with no change in what the user sees.

The fragment builds a line chart of machine counts over time. It also starts a location lookup when the view is set up and stops it once a fix with a non-empty city arrives. Today every chart call goes through opaque names: lineChart.h() on the no-data paths, U and R for zooming and scrolling, T and Q for the axis formatter and label count, I and H for the axis bounds, and a run of c1, V0, q1, i1, W0 and similar on the LineDataSet. The same is true for the Y and X axis styling, the description, the legend, the entry payload set with e, the value formatter that overrides f, and the SDK check through Utils.s(). Why these names look like this is unclear. They do not read as the MPAndroidChart API that the fully qualified class names refer to, such as com.github.mikephil.charting.data.LineData and IndexAxisValueFormatter.

The fix is to map each call to the library's named method, using the comment next to it and the argument types. The inline comments do most of the work. "线宽" with 1.5f is setLineWidth. "设置点圆的颜色" is setCircleColor, and "内圆的颜色" is setCircleHoleColor. The radius pair becomes setCircleRadius and setCircleHoleRadius. "不显示图标数字" with false is setDrawValues. "允许填充" is setDrawFilled, followed by setFillAlpha(80). The drawable and plain-colour fills become setFillDrawable and setFillColor. On the axes, the position enums identify setPosition. The boolean pairs map to setDrawLabels, setDrawAxisLine and setDrawGridLines, and colour and width map to setAxisLineColor and setAxisLineWidth. The 90 on the X axis is setLabelRotationAngle, 5 is setYOffset, and the granularity pair is setGranularityEnabled plus setGranularity(1f). The ValueFormatter override has to become getFormattedValue(float), or the anonymous class will not override anything.

Some cases need care because the argument order must stay exactly as it is. On the update path the data set gets setValues(entries), then the LineData is told notifyDataChanged(), then the chart gets notifyDataSetChanged(). Swapping those two notifications would be an easy mistake. The zoom sequence keeps its four arguments unchanged, and the delayed block keeps the null check on lineChart. getViewPortHandler().q() maps to getScaleX(), and U maps to zoom. The moveViewToX target stays timeLabels.size() - 1. The axis bounds stay -0.01f and timeLabels.size() - 1 + 0.01f. The setLabelCount force flag stays false on the X axis and true for the 7 labels on the Y axis.

For location, I make the fragment call start() where it called startLocation(), and pause() where it called stopLocation() inside onLocationChanged. That keeps the behaviour of stopping after the first fix that has a city. I still need to check that PollingTimer really exposes those two methods with those meanings, and that pause() actually halts further callbacks. Otherwise the city would be set repeatedly.

I am not reworking the chart logic itself: not the caching, not the delayed second zoom pass, not the choice of period. The goal is a mapping that can be checked one call at a time, and changing behaviour in the same step would hide mistakes. Other places that draw charts, or that use the location helper, probably need the same treatment. I should search for the remaining short-name calls on the chart classes and for startLocation/stopLocation.

Verification is mostly that the module compiles against the real library. After that I want a manual or instrumented check on the home screen. A null entity and an empty period should both clear the chart and show the no-data text in grey. A filled data set should show the last point, with rotated date labels and the Y labels formatted in ten-thousands. Refreshing with new data should update values without losing the styling. The city should be set once per start.